On the edit-stake screen, the votes preview adds the entered amount to the bucket's existing stake. Because the amount field already holds the new total, the preview doubles the stake. The preview should show the votes for exactly the entered amount, so an unchanged bucket previews its current votes.

The preview code parses the amount field into wei and reads the bucket's current stakedAmount. It adds the two and sets the sum on a copy of currentBucket. It then formats that copy's bucketVotes into the votes text. The field is prefilled with the bucket's own stake, and submitStake treats the entered amount as the new total, not an increment. So the preview disagrees with what actually gets submitted, and an untouched bucket shows roughly double its votes. The fix is to set the copy's stakedAmount to wei directly and drop the addition. I could keep the sum and prefill the field with zero instead, but that would change what submitStake receives, so matching the preview to the existing semantics is the smaller change.

After this, the local parse of stakedAmount and the BigDecimal conversion are no longer used. If the field is empty or unparseable, the existing try block still handles it. A test should open Edit from a bucket detail and assert that the votes text on the edit screen equals the votes text on the detail screen before any change.